The markup parser wrapper no longer agrees with the parser API the rest of the loader uses. It still asks the parser for a title, a subtitle and the next event under older names, and compacts text through a separate utility. It should use the same calls the page loader makes, so that both read the namespace and input encoding the same way.

MarkupParser binds the stream, then reads `title` and `subtitle` through getTitle and getSubtitle. It advances with nextEvent, once before the loop with failures swallowed and then inside the loop. It reads `node` once before the loop, so every start and end callback gets the same value. It compacts text through TextUtil.compactWhitespace. PageLoader2 now reads getNamespace and getInputEncoding from its parser, and probably also hosts compactWhitespace. So I am mapping `title` and `node` to getNamespace, `subtitle` to getInputEncoding, and nextEvent to next. Adding old-name aliases on the parser would leave two vocabularies to keep in sync, so I am not doing that.

Control flow stays as it is. An initialisation failure is still ignored. A failed first advance still lets the loop start. Any exception in the loop still ends parsing silently without calling endDocument. The `node` value is still read once. I still need to check that no other caller depends on the old parser names. A test should check that callbacks receive the parser's namespace as `node`, that `subtitle` equals the input encoding, and that compacted text is the same as before.